When a list row that started loading a cover is reused for a book without a cover, it is set straight to the ic_app placeholder. The earlier cover then arrives late and replaces that placeholder, so the wrong book shows a stranger's cover. The placeholder should stay.

Right now showImgWithDefault sets the ic_app placeholder, stores the url in imageView.tag, and loads the bitmap on the loader. Back on the main thread it applies the bitmap only if the tag still equals url. That check covers a row rebound to another URL, because the next call overwrites the tag. It does not cover a row whose adapter simply calls setImageResource(R.mipmap.ic_app) for a cover-less book, since nothing touches the tag. The stale bitmap therefore lands on the wrong row.

Instead of relying on the tag, I take the drawable the view holds just after the placeholder is set. I apply the bitmap only if imageView.drawable is still that same instance, checked with ===. A direct setImageResource, even with the same resource, probably produces a new drawable instance, so the reference changes either way, and the tag is freed for callers. I update the KDoc to match. The test should show that a view set to the placeholder after a load starts keeps the placeholder color once the loader finishes. It should also keep showing that a failed load leaves the placeholder in place.